The static `newBuilder()` on UserAddressRequest returns a top-level type, `UserAddressRequest$Builder`, and callers have no clear way to add allowed countries to a request. Users expect `UserAddressRequest.newBuilder()` to return a builder they can use to add one or more country specifications and then build the request. Without this, the allowed-country list on an address request cannot be filled in through the public API.

Right now `newBuilder()` creates a `UserAddressRequest`, wraps it in `Objects.requireNonNull`, and passes it to a separate class whose name contains a dollar sign. The source of that name is unclear, and it is not a natural API. The request already holds `countrySpecifications`, a list of `CountrySpecification`. What is missing is a clean way to fill that list. I want a real nested class, `UserAddressRequest.Builder`, and I am making it a non-static inner class with a private constructor. That way it can write straight into the outer instance's `countrySpecifications`, and `build()` can return `UserAddressRequest.this`. There is nothing to copy and no extra constructor. `newBuilder()` then becomes `new UserAddressRequest().new Builder()`, and the `Objects` import goes away.

One edge case is that the list may be null on a fresh request, so the single-item add creates an `ArrayList` lazily. The bulk add loops through the single-item add so it shares that path. A null collection passed to the bulk add will throw, which is fine. The old `UserAddressRequest$Builder` class and anything that refers to it probably need deleting or updating elsewhere. The parcel creator should still be checked to make sure it reads the same field. Tests should check three things: a builder with no adds yields a request whose list is still null, single and bulk adds keep their order, and `build()` returns the same instance each time.